The log upload code in ApiLogReporter drops successfully sent entries from the pending buffer in two places: the normal success callback, and the error callback that treats an empty response as success. Both places carry the same two lines. Keeping two copies in step is error-prone, so this cleanup runs that logic from one place. Upload behaviour must not change.

After HttpUtil.postJson succeeds, the code removes the first `sent` entries from `logs`. `sent` is the length captured before the post, so entries appended during the request stay in the buffer. If `logs` is still App.pendingLogs and is now empty, App.pendingLogs is set to null. The error path does the same thing when volleyError's message equals the JSONException text for an empty body. The two copies are identical today. If one is edited and the other is forgotten, the buffer would drain differently depending on whether the server sends a body.

I'm moving the logic into a small private static helper that takes the array and the count, and both callbacks will call it. A helper is better than merging the two callback conditions, because the error callback also has to log failures and leave the buffer alone. Behaviour stays as it is now, including the identity check against App.pendingLogs and leaving entries that arrived mid-request. A test should check that appended entries survive, that an empty buffer clears App.pendingLogs, and that a real error keeps every entry.